The comment on query in HomeActionDispatcher misdescribes the code. It says type 1 loads options filtered by the DAO's kinds and that other types read the info notification list. Readers need it to say what type 1 returns and how the other types get the list. The javadoc on dispatch also needs rewrapping.

Inside query, case 1 takes the DAO from appDB.getFensaNexOptionDao() and works with notifications of that DAO's own kinds. The current comment calls the result "options" that are "loaded", but the call counts the notifications. For every other type the comment says the info notification list is "read", when it is observed. The mismatch probably comes from the unclear DAO getter name, which suggests options. I will keep that name and fix only the wording, because renaming the getter touches other code and is outside this cleanup. The note that sameItem is the type-1 instance stays as it is.

While in this file, I am rewrapping the javadoc on dispatch so its first line stays within width. Its content does not change: types 0, 1, 2, 3, 5, 8, 9, 10, 12 and 14 still fall to the default, which calls setInactive on a FlaggedLiveData. The comment in case 11 of ActionDispatcher gets the same kind of wording fix. No executable code changes, so I need no new test. The existing tests only need to keep passing.